The XMPP connection manager's send method is named sendMessage2. The name is unclear and hints at a duplicate or older variant when it is really the one send path. Give it a plain name so callers in activities, views and services read clearly and consistently.

In ChatServiceCenterActivity, the chat screens and the background service, every outgoing XMPP message goes through XmppConnectionManager.sendMessage2(to, body, context). That covers pings, receipts and retries. It is a synchronized method on XmppConnectionManager, and it only sends when isOnline() holds and the body is non-empty. The "2" suffix says nothing about what the method does. Renaming it to sendMessage gives it a clear name, and signature, body and synchronization stay as they are. Before renaming, I need to check that no other sendMessage overload already exists with the same parameter types, because that would collide or quietly change which method gets called.

This is a pure rename, so every call site has to change at once or the build breaks. That includes the two ping sends in this activity (the one after loginByAccountType and the one guarded by type != 4), plus callers in AudioChatView, ChatActivity, MessageManager, ShowselfService and probably others. The compiler catches any I miss. For tests I'd only confirm that pings and "_res" receipts still go out. Behaviour should be unchanged.